The constructor of BiometricVerifyCallback takes parameters named only `str` and `i`, so a reader can't tell which argument is the verification token and which is the error scene. Parameters should be named for what they carry, so callers and maintainers don't mix them up.

Today the constructor takes the fingerprint lockscreen fragment, a `String str`, an `AcApiResponse`, and an `int i`, and stores them in `activity`, `verifyToken`, `apiResponse` and `errorScene`. Only the assignments show what `str` and `i` mean. I will rename `str` to `verifyToken` and `i` to `errorScene` to match the fields they fill. The assignments keep their `this.` prefix, so the same-named parameters don't shadow anything that matters, and behaviour stays the same. I am leaving `fingerprintLockscreenFragment` and `acApiResponse` alone because they already say what they are.

The signature's types and order stay the same, so callers need no edits. A Java parameter rename doesn't affect binary compatibility. The same cleanup fits the sibling listeners built around this fragment, FingerprintEnableClickListener and ConditionalDismissListener, and a few helpers elsewhere, so I will do them together. No new test is needed. It is enough that the project still compiles and the existing callback behaviour is unchanged.